Several screens declare a local arrangement as a vertical arrangement but fill it from `Arrangement.getStart()`, which yields a horizontal one. The types don't match, so the code does not type-check. The code needs to compile again without changing how any column lays out its children.

In this composable, the `else` branch assigns `Arrangement.INSTANCE.getStart()` to `topArrangement`, which is declared as `Arrangement.Vertical`. Start is a horizontal arrangement, so the declaration is wrong. The comment says the column spaces its children by `DimensionProvider.itemSpacing`. In the sibling screens, the measure policy gets a `spacedBy` or `Arrangement.h` value instead of this local, so the local probably plays no part in spacing. I'm changing the declared type to `Arrangement.Horizontal` and keeping the value as it is.

I considered two other options. Swapping the call to a vertical arrangement such as Top would change the value if anything downstream does read it. Deleting the variable means first confirming that it has no readers in each file. Fixing the type is the smallest change that keeps behaviour identical. The same mismatch appears in CategoryListContent, AddPlaylistScreenKt, RecordingOptionsDialog, NavScreens, FolderPickerScreen and SettingsPageContent, so I'll search the project for every `Arrangement.Vertical` bound to `getStart()`. The check is that the project builds and the column spacing stays as it was.